A sheet view that has no scroll layout of its own reports none, even when the sheet keeps one for that window. Callers then lose the sheet's stored scroll state. The view also has no way to scroll a pane so that a given sheet-pixel point, such as a drawn object's location, sits at the top-left. It also has nowhere to record what the mouse is currently doing. All three are needed by code that positions and tracks the view.

Today `getScrollLayout` simply returns the `scrollLayout` field, so a view where it was never set yields null. The sheet can hold a per-window layout, which `getSheet().getScrollLayout(getViewIndex())` looks up. When the field is null and a sheet is present, I fall back to that lookup. An explicitly set layout still wins, and with no sheet the method returns null as before. The fallback is a lookup, not an assignment into the field, so a later change on the sheet's side is still picked up.

For scrolling to a point, I want the active pane's first row and column to be the ones containing the point. I walk rows from 0, adding `getRowsHeight(row, row)` until the running top plus the row's height passes the point's y. Columns work the same way with `getColumnsWidth`. The loops stop at row 1048575 and column 16383, so a point past the sheet lands on the last row or column. A point exactly on a boundary belongs to the next cell. Hidden zero-size rows are skipped naturally. Then I set `firstRows[activePane]` and `firstColumns[activePane]` and repaint. A null origin does nothing. Walking cell by cell is linear, but it reuses the existing size helpers rather than adding a new offset search.

Mouse mode is a plain int with accessors and defaults to -1, meaning idle. Tests should check the layout fallback, boundary points and clamping, null origin, and the default mouse mode.